When a user takes a photo from the web page's file picker, the camera result goes back to the page directly instead of being handled like files picked from the gallery. If there is no photo URI, the page even gets an array holding a null. Camera photos should be handled the same way as picked files, and a missing photo should end the upload cleanly.

In the result handler, when the picker returns no data, the code calls `uploadCallback.onReceiveValue(new Uri[]{takePhotoUri})` directly. That skips `processSelectedUris`, the path the other picks go through. It also hands the page `{null}` whenever `takePhotoUri` was never set. I'll send a non-null `takePhotoUri` through `processSelectedUris` and call `completeUpload(null)` when it is null. That way every pick ends through the same helpers, rather than adding another special case beside the direct callback.

The camera test in `WebShellTest` then has to change. It currently asserts right after `receiveResult` that the chosen URI equals the camera intent's "output" extra. The processing path probably delivers the result later and returns a different URI, so that equality no longer fits. The test should poll with `waitFor` until `chosen.get()` is non-null. Then it should check that the delivered URI has the "file" scheme, which pins that the photo went through processing rather than being passed back raw.